When a logo is exported, its text should appear in the font the user picked in the editor. At present a chosen face can be lost, so the saved image does not match the editor. The exported picture must use the selected font.

The editor styles text through Font.setTypeFace, walking Font.fonts by position. The export path renders a template through HighImage.getTemplateBitmap, and that opens a text's FONT_NAME as an asset file. If the name stored on the TextInfo is not a real asset file name, HighImage probably cannot open it and falls back to the default face. I mean to give LogoActivity a table of asset file names in the same order as Font.fonts, so the editor records a name HighImage can load, such as "MICKEY.ttf". Rebuilding the typeface lookup inside HighImage would duplicate the font list in a second place instead. The order must match Font.fonts exactly, so that still needs a careful check. An empty FONT_NAME should keep the default face.

For the test, ExportRenderTest already renders a template and counts dark pixels. I will add a case that renders the same "LOGO" text, 200 by 100, twice through getTemplateBitmap: once with an empty FONT_NAME and once with "MICKEY.ttf". The two bitmaps must not be sameAs each other. This pins down that the font file is actually read and drawn, not silently ignored.